On the custom calculation method screen, the maghrib and isha mode switches (minutes or angle) and the value picker's confirm are meant to save the user's choice at once. They do not reliably do so. The listeners change one settings object and hand a different reference to the preferences store, and the store and fragment references they use do not line up with what the classes provide. The result is that a user's custom method choice may never reach storage. Every save on this screen should store the same settings object the user just edited.

In CalculationSelectorListener, each branch of the maghrib and isha radio groups does the same things. It restyles the checked button and updates the caption or subtitle text. It then calls setMaghribSelector or setIshaSeletor on this.fragment.prayerTimeSettings.getPrayerCustomMethod(), with 1 for minutes and 0 for angle. Last, it calls preferences.setPrayerTimingsSettings(fragment.settings). So the object being edited is prayerTimeSettings, but the object being saved is fragment.settings. Either that field is probably stale or it does not match what the fragment exposes. In both cases the selector change is not what gets written. NumberPickerConfirmListener makes the same mismatch after a confirm, and CalculationMethodClickListener reads the selector from fragment.settings to decide which picker type to open. That read can disagree with the value the radio listener just set.

The fix is to make prayerTimeSettings the only reference all of these listeners touch. That covers the four save calls here, the confirm save, and the two selector reads in the click listener. I am choosing this over keeping a separate settings field in sync, because two references to the same model invite exactly this drift. The screen's comments already say the mode switch and confirm save immediately, so one object is the whole model.

The store side needs attention too. These listeners call setPrayerTimingsSettings, and AppSharedPreferences exposes setPrayerTimingsSettingsDetails. I am adding setPrayerTimingsSettings there as a thin delegate, so the call sites keep their name and the save logic stays in one place. The neighbouring comment says that path uses a fresh editor and treats null as removal. Delegating keeps that behaviour rather than duplicating it. In CalculationMethodViewHolder, the method-list screen calls fragment.preferences.savePrayerSettings and fragment.parentHost. Those calls need to go through fragment.sharedPreferences.setPrayerTimingsSettingsDetails and fragment.hostFragment, which are probably the names that fragment actually holds. I should check the fragment classes to confirm those names.

The selector branches still only save when the matching radio button is both the checked id and isChecked(), and otherwise return without saving. That guard stays. A test should cover four cases. First, switch maghrib to minutes and then to angle, and check that the stored custom method carries selector 1 and then 0. Second, do the same for isha. Third, after a switch, tapping the row opens picker type 1 or 3 for angle mode and the other type for minutes mode, matching the stored selector. Fourth, confirming the picker without changing a value still writes the current prayerTimeSettings before the dialog closes.